On the history screens, the date listeners implement in-house calendar interfaces whose names do not say what they do. The method called onDateSelected actually loads a whole month's history, and onDateChanged handles a tapped day. The listeners should plug straight into the calendar widget's own callbacks. Paging to a month should load that month, and selecting a day should load that day.

Today HistoryActivityDateListener implements DateSelectedListener and DateChangedListener from the calendar package. Its onDateSelected(CalendarDay) passes the date to activity.loadMonthHistory, so it is really a month-change handler. Its onDateChanged(day, selected) is the day-selection handler: it does work only when selected is true and ignores deselection. The names are swapped against their meaning, and the interfaces are not the MaterialCalendarView library's own callback types. So these listeners cannot be handed to the widget directly without something in between. I could rename the local interfaces, but that keeps an extra layer between the widget and the screen. Implementing the library's OnMonthChangedListener and OnDateSelectedListener directly fixes the naming and the wiring together. The method bodies stay as they are. Only the signatures change, gaining the MaterialCalendarView widget argument, which the bodies do not use.

HistoryFragmentDateListener has the same issue and gets the same treatment. HistoryFragment's HighlightDecorator implements an interface with unclear short names. It should become a DayViewDecorator using shouldDecorate, decorate and setBackgroundDrawable. The places that register these listeners on the calendar still need a look, to make sure each object goes to the matching month-change and date-selected setters. The calendar-package interfaces are probably unused afterwards. A test should pin down three things: changing month calls loadMonthHistory with that month, selecting a day loads that day, and deselecting loads nothing.